The main activity is hard to read and review because it passes bare numbers to Android framework calls. Examples are requestWindowFeature(1), setLayout(-1, -2), isDrawerOpen(8388611), getSharedPreferences(..., 0), a raw 1 for the speech queue mode, and result codes compared against -1 and 1. A reader has to know the platform's constant values to tell what each call means or whether it is right. Each of these should use the platform's named constant so the intent is obvious. The app must behave exactly as it does now, with no visible change for users.

The activity works, but many of its Android API calls take literal integers. Every dialog it builds, including feedback, app colour, upgrade, rate-app and language selection, calls requestWindowFeature(1). The sized ones call getWindow().setLayout(-1, -2). onBackPressed checks and closes the drawer with 8388611. Every preference read goes through getSharedPreferences("sharedpreferences", 0). The speak button calls tts.speak(text, 1, null). In onActivityResult, the speech-recognition branch compares resultCode against -1, and the TTS data check for request code 1234 compares it against 1. None of these literals says what it is for.

Each number has a named constant with the same value. 1 for a window feature is Window.FEATURE_NO_TITLE. -1 and -2 for layout are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8388611 is Gravity.START, which GravityCompat.START also gives, and that fits the androidx DrawerLayout already in use. The 0 mode for preferences is MODE_PRIVATE, which the activity inherits from Context. -1 for a result is RESULT_OK. The 1 for speak is TextToSpeech.QUEUE_ADD. The 1 compared after the voice-data check is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. Because the values are identical, swapping them in changes nothing at runtime. It only states intent, and it lets lint and the IDE check the argument types.

One case needs care. The literal 1 passed to speak matches QUEUE_ADD, not QUEUE_FLUSH. It is tempting to "fix" this to flush while touching the line. That would change behaviour, because repeated taps would cut off speech instead of queuing it, so I keep QUEUE_ADD. The same caution applies to the result check. Several TextToSpeech.Engine result constants share small integer values, and I need the one that means voice data is present. That is CHECK_VOICE_DATA_PASS, which keeps the existing branch where the engine is created and the speak button is shown. I am not restructuring the dialogs into a helper or replacing the string keys in this pass. The goal is readability with zero behavioural risk.

The new names need two imports, android.view.Window and androidx.core.view.GravityCompat. ViewGroup, TextToSpeech and the Context-inherited constants should already resolve here, but I'll confirm that when compiling. The string literals stay as they are, including the "sharedpreferences" file name, the preference keys and the intent action strings such as "android.intent.action.SEND". The request codes 111 and 1234 are app-defined, so they have no platform constant and stay too. The preference reads inside the AsyncTask's translate call also use MODE_PRIVATE. That resolves through the enclosing activity, since getSharedPreferences is already called unqualified there.

The test support class has its own prefs() helper that opens the same "sharedpreferences" file with mode 0. I'll switch it to Context.MODE_PRIVATE, with an import of android.content.Context. That keeps test and production code consistent, so a reader sees they open the same file the same way.

The existing tests should pass unchanged, since no values differ. Anything worth pinning down is the behaviour these constants carry. Back handling should close an open start drawer and otherwise defer to the superclass. A speech-recognition result with RESULT_OK and data should fill the source field. A voice-data check reporting success should create the TTS engine and make the speak button visible. Preferences written through Host.prefs() should be read by the activity on create. If those tests pass before and after, the rename has not shifted any meaning.